When an image is fetched from the network and the full-size base cache is the one that was asked for, the decoded bitmap is never stored. Every such request goes back to the network. The network input stream is also never closed. Full-size network images should be kept, and the connection released.

Today, after a network fetch, the code wraps the connection's input stream in FlushedInputStream and decodes it with BitmapFactory.decodeStream. It then calls baseCache.putBitmap only when baseCache differs from cache. When the caller asked for the base cache itself, that guard skips the store. Probably nothing else stores it either, so the image is fetched again the next time. The stream from conn.getInputStream() is never closed, which can hold the connection open.

I will put the decode in a try/finally that closes the stream, and call putBitmap on baseCache every time. Removing the inequality guard is simpler than adding a separate store for the same-cache case. If decodeStream returns null, putBitmap gets null; I should check whether it tolerates that. A test should create an ImageCache at full size, load a network URL twice, and check that the base disk cache holds the entry after each load.